In the popup that builds the department list for sending documents to CC, the loop that copies matching child departments into the display list names its new object `child2`. It sits right next to the loop variable `child`, so the two are easy to mix up when reading or editing. The new object should get a name that says it is a display row, with no change in behaviour.

The loop walks the child departments. For each one whose parent id, as a string, equals `parentId`, and whose group id is neither 73090 nor 116940, it builds a fresh `DepartmentToCCObj`. It copies group id, name, parent id, expandable, leaf, has-children and display name from the source. It sets pinned, visible and disabled to false, checked to true and rank to 1. Then it appends the object to `this.displayList`. The problem is only the name `child2`. It reads as a second child of the tree rather than a copy made for display, and a slip between `child` and `child2` in any of these setter lines would compile cleanly but copy the wrong data. I am renaming it to `row`, because the object is a row in `displayList`.

I rename only this local and leave every setter call, its argument and its order unchanged, so the built object matches what was built before. I am not pulling the copying into a helper or constructor. That would be a larger change, and other places in the class that build these objects probably follow the same pattern and still need a look first. The variable is local to this block, so nothing else has to change. An existing test, or a new one, should confirm that the same filtered children reach `displayList` with identical field values.